In the chat list adapter, the helper that scales photo dimensions by screen density is called `px2dip`. It actually does the reverse: it takes a dip value, multiplies it by the density and returns pixels. Anyone reading `putUserPhone` or the helper's comment is misled about which unit goes in and which comes out, which makes the photo sizing logic hard to follow and easy to break. The helper's name, its documentation and every place it is used should describe the conversion it really performs.

The helper inside `ListAdapter` reads the display metrics density, logs it, and returns `(int)(f * scale + 0.5f)`. Its own comment explains the math: density 3.0 and f = 150 give 450.5, and the cast turns that into 450. Multiplying by density is a dip-to-pixel conversion, so the name `px2dip` is simply backwards. `putUserPhone` uses it to turn the capped image dimensions into layout params. Landscape images are limited to `screenWidth` and portrait ones to `heightCurrent`, the aspect ratio is kept through `specific`, and the results land in `para.width` and `para.height`, which are pixel fields.

The arithmetic is already what I want, so I'm fixing the name and not the behaviour. Changing the body to divide by density, so that it matched the old name, would shrink every photo on high-density screens. The right move is to rename the method to `dip2px` and update all eight call sites in both orientation branches. I'll also fix the `putUserPhone` doc comment, which spells out the 300x600 example with the old name. Its numbers stay the same: specific ≈ 2.609, and width and height become `dip2px(115)` and `dip2px(230)`.

The method is private, so callers outside this class can't reference it. Still, I should search the project for any other `px2dip` that does the same multiply-by-density work and might deserve the same correction. Nothing here changes runtime behaviour, including the rounding, the `scale=` log line and the `LinearLayout` cast of the parent. A useful test would pin down that behaviour: with density 3.0, a 300x600 portrait image should get layout params of about 345x690 pixels. That confirms the rename changed nothing.